Several UI test classes each keep their own private helper for walking a view tree to find a matching view. ImGroupExtrasTest and DiscoverScreensTest have identical recursive finders. Other classes have one-off variants: a flat child scan in SingJobsTest, and hand-rolled recursions for conversationList and feed. These copies drift and clutter the tests. There should be one shared way to locate a view by type and condition that every test uses.

In this file, wordIn looks for the "+" button in the key row under 倒数/偏移. It loops over the direct children of the row's ViewGroup and returns the first TextView whose text contentEquals the word, or null if none matches. It only checks direct children. Screens is gaining a depth-first find(view, type, test) that checks the view itself first, then recurses into children. I'll call that instead, passing key.getParent() cast to View, with TextView.class and a predicate of "+".contentEquals(t.getText()).

The search becomes deeper than before, so a nested TextView reading "+" could now match. It still goes in child order, so it returns the first match. The row's own "+" is probably a direct child, which keeps it the first hit. Once wordIn goes, the ViewGroup import is unused and goes too. The other test classes switch to Screens.find and drop their duplicate helpers.

The test itself should still pin the same behaviour. Touching "+" makes the key text read "1", and the sub-button presses that follow adjust it from there.